The launch test should check that starting the application sets up Firebase Analytics, but it cannot compile against `GWDCPCOL_ProceduresGlobales.mFirebaseAnalytics` directly. The Firebase classes are on the app's class path but not on the tests' compile class path. The test also does not reset that static before launching. A value left over from earlier tests could make the assertion pass even if startup never set it.

Right now the test runs `new Application()` and then checks the static `mFirebaseAnalytics` field on `GWDCPCOL_ProceduresGlobales` by referring to it directly. That reference needs the Firebase Analytics type at compile time, and the tests' compile class path does not have it. Other files probably change in the same effort, for example the build setup or how that field is declared, and those still need a look. The static is also never reset first. Since it is static, a value set by an earlier test in the same JVM would make `assertNotNull` meaningless.

I plan to get the field by name with `getDeclaredField("mFirebaseAnalytics")` and access it through reflection. The test then compiles without the Firebase types but still checks the real field. I am not adding Firebase to the test dependencies just for this one check. I will set the field to null before building the `Application` and read it back afterwards. That way the test shows that startup is what assigns it. Since the test already refers to the field directly, it is visible from the test, so the reflective `set` will not throw for lack of access. That means there is no need to call `setAccessible(true)`. The test method now declares `throws Exception` to cover the reflection calls. The other assertions about the window, the menu pane and the push-notification log stay as they are.